The generated binding classes expose their bound variables inconsistently. In TagBinding, `fragment` is a public mutable field, while other bindings keep theirs as `m`-prefixed fields with no read access. Callers need one uniform read-only way to get each bound variable back, and fields should not be writable from outside.

Right now `TagBinding` declares its `@Bindable` `fragment` as a public field. Any code holding the binding can read it or overwrite it, bypassing the normal setter-driven update. The sibling bindings, such as `VerticalTextFragmentBinding`, `StickerBinding` and `AlbumDetailBinding`, have abstract setters for their variables but no accessors. So each class is read differently, and for most of them the values cannot be read back at all.

I'm narrowing `fragment` to protected so the concrete implementation subclass can still assign it, and I'm adding a public `getFragment()` that returns it. This matches the getters I'm adding across the other bindings. I'm keeping the `@Bindable` annotation, since binding behaviour should stay the same. The risk is callers that read or assign `binding.fragment` directly. Reads move to `getFragment()`. Writes need a look, probably toward a setter if one exists. A test should confirm that `getFragment()` returns whatever was bound.